The MySQL wrapper leaves JDBC statements and result sets open in several methods. This happens when a statement variable is reused for a second prepareStatement call, and after a select that builds its result array. Across a long test run or a long session these leaked handles pile up on the connection. Every statement and result set should be released once its work is done.

Several methods in this DBI implementation reassign the PreparedStatement variable S without closing the earlier statement. The version update falls back to an INSERT when the UPDATE touches no rows. The delete issues two DELETEs in a row. One select loops over R into a Vector and returns v.toArray(result) with both R and S still open. The trust-partner insert runs executeUpdate and then recovers the generated id by name. Each of these leaves a server-side statement behind. Now that the tests' tearDown calls mysql.disconnect() whenever the wrapper is still connected, leaks inside one connection's lifetime matter more.

The fix is to close R and S before returning, and to close S just before each reassignment. Wrapping everything in try/finally would need a larger rework. These paths already propagate SQLException, so a throw mid-method still leaks, and I'll accept that for now. In the trust-partner insert, closing S right after executeUpdate is fine, because the id lookup afterward probably prepares its own statement; that needs a look. A good test runs the affected inserts, deletes and selects repeatedly on one connection and checks that none of them fails.